When a screen's content sits inside a pull-to-refresh layout, the loading, empty and error state pages don't work properly there: the state pages or the refresh behaviour break. These screens should show their state pages and keep pull-to-refresh working, just like screens with an ordinary parent.

In the init block, StateLayoutManager looks up the content's parent as a ViewGroup. If there is one, it takes the content's index and layoutParams, removes the content with removeViewAt, and puts the frame in its place. That works for plain containers. A RefreshLayout, though, probably keeps its own reference to the content view it laid out. Swapping its children behind its back would leave it tracking a detached view, so the frame is likely not laid out or dragged as the refresh content. The fix is to check for RefreshLayout first and hand it the frame through setRefreshContent, so the refresh layout does the replacement itself. Every other parent keeps the existing index-and-params path.

I still need to check two things. First, that setRefreshContent detaches the old content before the frame adopts it, so the content is not left with two parents. Second, what size it gives the frame by default, since the original layoutParams are not reused on this path. A test should put a content view inside a smart refresh layout and build the manager. It should then assert that the frame is the refresh content, that the content is inside the frame, and that switching states still shows the right page. The plain-parent case should be checked as well.